The server connector turns requests into JSON and parses responses through single-letter calls named `a(...)` on the objects from GsonFactory. Nobody can tell at a glance whether a call serializes or deserializes. The same pattern appears in the settings, patient-hours and serial-number handlers, which are moving to the standard `com.google.gson` types. The connector should use the ordinary, readable Gson methods for login, user registration, the email-based lookup, authorization and error parsing. Its behaviour must stay exactly the same, so the code is easier to read and stays consistent with the rest of the JSON handling.

Every JSON step in DorveDorConnector goes through an overloaded `a` method. In the login path, `createDateGson().a(loginRequest)` produces the request body. `createGson().a(request, LoginResponse.class)` parses the reply, and a reply without an entity is treated as failure and re-read as an ErrorResponse. `registerUser` serializes the Register with the date-aware instance and parses a SuccessResponse. The GET keyed on `encodedEmail` parses a SuccessResponse too. The authorization call wraps an AuthorizationResponse in a successful RmonResponse with code 0 and an empty message. `parseErrorResponse` reads an ErrorResponse and returns an unsuccessful RmonResponse with its `errorCode`, `errorMessage` and a null payload. The only way to tell serializing from parsing is to count arguments. That is exactly the confusion I want gone.

The handlers are already moving to `com.google.gson` types: `JsonElement` instead of `l`, and `@SerializedName` instead of `@c(a = ...)`. There they call `fromJson` and `toJson`. So the fitting fix here is the same mapping. A one-argument `a(obj)` becomes `toJson(obj)`, and a `a(string, Class)` becomes `fromJson(string, Class)`. I am not adding a wrapper helper in the connector. GsonFactory is already the shared entry point, and a second layer would hide the same methods again. I keep each call on the same factory method it uses now. The login and register bodies still use `createDateGson`, and all parsing still uses `createGson`, because swapping them could change how dates are written.

The edge cases stay as they are. Parsing stays inside the existing try blocks, so a malformed body still falls through to `parseErrorResponse`. `parseErrorResponse` itself is outside any try, and with standard Gson an empty body probably parses to null rather than throwing. That behaviour is unchanged by renaming, but I want to confirm what GsonFactory's objects do there. GsonFactory has to hand back instances whose methods are really named `toJson` and `fromJson` with these overloads, and that needs a check. Otherwise this file will not compile, or worse, an overload might resolve differently.

Tests should pin down several things. The serialized LoginRequest and Register bodies must be byte-for-byte what they are today, including date formatting. A login reply with an entity must give success, and one without must give the parsed error code and message. A non-JSON register or lookup reply must route to the error response. An authorization reply must yield a successful response carrying the parsed AuthorizationResponse with code 0. An ErrorResponse body must map to an unsuccessful result with a null payload.